The frame option tool panel's call registry still uses the older ActionContext names: getState to fetch a state and invoke for the deferred attach call. Other registries use schedule for the same deferred call, so one operation has two names. ActionContext should expose a single, clearly named way to fetch a state model and to defer a call. This registry must build against that API and keep its exact runtime behaviour.

Today attachCall fetches UiStateMenu through ctx.getState and passes it to the panel's m. The three history events fetch HistoryState the same way and pass it to q. REDO and UNDO then call y, in that order. The handler that defers work returns early when mainThread is true. Otherwise it calls ctx.invoke(30, toolPanel, attachCall). BrushToolCallbacks and TextOptionCallbacks make the same deferred call through schedule, and ObviLixToolPanelCalls uses invoke. So the API has two names for one operation. I am settling on getStateModel for state access and callDelayed for the deferred call, which makes each call site say what it does. I could keep invoke or schedule as aliases, but then the duplicate naming would stay, so every registry moves to the new names instead.

In this file the change is purely a rename. The delay of 30, the early return on the main thread, and the q-then-y order for REDO and UNDO all stay the same. HISTORY_CREATED still calls only q. The panel method names here (m, q, y) remain unclear, but I leave them as they are. Every other registry calling getState, invoke or schedule has to move too, and ActionContext itself needs checking. A test should confirm that each event key still reaches the same panel methods in the same order. It should also check that the deferred attach still uses 30 and reads UiStateMenu when it runs, not when it is created.